Several photo-picking activities still save `getPath()` of the gallery content URI into an `imagePath` field. That value is not a real file path, and nothing reads it. Since the image is already decoded through the ContentResolver, this misleading leftover should go so nobody later treats it as a usable file path.

In AllIdentityActivity's result handling for the album pick, I take `data.getData()` and store `originalUri.getPath()` in the field `imagePath`. Then I decode the bitmap separately by opening an InputStream through the ContentResolver. The comment next to it already says a content URI's path is not a file path, so the stored string is at best misleading. The same pattern appears in SetLadyInfomationActivity, SetInfomationActivity and IdentityActivity. I'm dropping the field and the two lines that fill it in each activity, rather than fixing it to resolve a real file path, because the decode path never needed one.

Before deleting I still need to search each class for other reads of `imagePath`, for example an upload or a crop step. If one exists, removing the field would break the build. A quiet reliance on the bad value would be worse.

The `Uri` import may become unused in some files and should be checked. Behaviour should not change: picking from the gallery still decodes and shows the bitmap, and a manual test of that flow in each activity is what matters.